WXPayEntryActivity still calls framework methods by unclear one-letter names. It uses fragment.k() to get a context for the launch intent and mRecyclerView.a(...) to attach the divider. These calls should use the real Fragment and RecyclerView method names so the code reads clearly and builds against the support libraries.

Right now startFromFragment builds its Intent from fragment.k(), and initRecyclerView adds the ListDividerDecoration through mRecyclerView.a(...). Neither name says what it does. They only work if the library exposes those single-letter methods, and readers can't tell which method is meant. From the arguments, k() on a Fragment is the context getter, and a(ItemDecoration) on RecyclerView is addItemDecoration. So I'll use getContext() and addItemDecoration, keeping the arguments and the order of the calls as they are.

The same renaming probably applies across the fragments that use these libraries. That includes k(), a(int) for getString, a(intent) for startActivity, D() for onDestroy, and the RxJava .a(...) chains that become compose and subscribe. I'll still look for leftover single-letter calls elsewhere. One edge case: getContext() can return null if the fragment is detached, and that is no different from today. A test should confirm startFromFragment starts WXPayEntryActivity with businessId and needPayAmount intact, and that the pay-way list gets its divider.